The parameter names and Javadoc of the system-log interface ILogOperationBLL do not describe what the methods actually take. The first argument of query is called viewerUserID, and the last argument of both save overloads is called status. Anyone calling the interface is misled about argument meaning and order. The declarations should name each argument for what it really is, so that callers pass the right values in the right positions.

Today the interface declares query(viewerUserID, pageIndex, pageSize, startTime, endTime, module, keyword) and two save overloads that talk about moduleID, operateType, description and status. The implementation probably treats these positions differently: a content filter, a start offset and a limit, date bounds, an operation-type id and a user name for query. For save it probably takes an operation-type key, an operation key, the detail text, the IP, the user name and the user id. The four-argument save in particular seems to carry detail, ip, userName and userId, not a module and a status. I want the declarations to mirror those meanings, using the names the implementation probably already uses, for example vc2content, start, limit, datstart, datend, numopertypeid and username. The same cleanup is happening across the other BLL interfaces.

I only rename the parameters and fix the @param tags. Types, order and method names stay the same, so every existing call still compiles unchanged. The real risk is callers that trusted the old names. I need to check each call site, especially the four-argument save, to confirm it passes detail, ip, userName and userId in that order rather than a module and a status. A test should save a log through each overload and check that detail, IP, user name and user id end up in the right stored fields.